Clipping audio with the audio clip runnable sometimes fails or yields a broken output file, and nothing tells the caller. Errors from the extractor or codecs inside the transcode loop are only printed, so `onError` never fires and the caller treats a failed clip as a success. The muxer is started with a format that may not be final yet, and the end of the input track and some encoder input buffers are handled in ways that can stall or break the codecs. Clipping should produce a valid file or report the failure through the normal error path.

Right now `run()` catches every exception from `transcodeLoop`, prints it, and goes on. The comment there says only release failures in the finally block are rethrown. So a codec or extractor failure in the middle of a clip never reaches `onError`. I'll rethrow after printing. The finally block still releases all three objects and rethrows the first release failure. I should check that a release failure raised while a loop exception is propagating doesn't hide the original, which is probably the more useful error.

The muxer is started before the loop with `encoder.getOutputFormat()`. Before the encoder reports `INFO_OUTPUT_FORMAT_CHANGED`, that format probably lacks the codec-specific data. The output can then be unplayable, or `getOutputFormat` may throw on some devices. The loop already stores `encoderOutputFormat` in that branch, so I'll call `clipper.startMux(encoderOutputFormat, 1)` there instead. That branch should be reached once, before any encoded buffer. It still needs a look whether samples can be written before the mux starts, and whether a second format change would call `startMux` twice.

The decoder feed sets `mDecoderInputDone = !extractor.advance()` after queueing a sample. When the last real sample is queued, `advance()` returns false, and the code then queues an EOS buffer on the same `decoderInputBufferIndex` it just handed over. That queues one index twice. Also, when `size` is negative nothing is queued but the extractor still advances. Instead I'll advance only after a real sample is queued. I'll treat a negative size as end of input, so EOS goes on a buffer that hasn't been used. The last sample is then decoded, and the end of the track is seen one round later.

On the encoder side, one branch dequeues an encoder input buffer and queues it back only in the EOS case. Otherwise that index seems to be held, and the encoder can run out of input buffers and stall. I'll give it back as an empty buffer with no flags. Whatever condition guards that branch needs checking, so I know an empty buffer there is harmless. Tests should cover: a clip ending at the track's end finishes and plays; the muxer starts with the encoder's changed format; and a forced codec error reaches `onError`.